When a rider presses SOS, either on the way to pickup or on the way to dropoff, and the Firestore write marking the booking as calling for help fails, nothing tells the rider. The failure is only logged. The rider should see an error when the SOS request does not go through, so they know help was not flagged and can act another way.

Today both interactors handle an SOS click the same way. The dropoff interactor writes `isCalling = true` to the booking's document in the `sds` collection, and its failure listener only logs "failure". The pickup interactor's failure listener is likewise log-only. The rider gets no feedback, which is risky for an emergency action. I won't add retries; the comment already says the write is never retried. I'll just surface the failure. Each interactor's presenter contract gets a new method, `showSosFailed`, and the failure listener calls it next to the existing log.

Each view implements the method the way it already shows errors. `EnRouteToPickupView` has a `dialogHelper` and uses `showError(ErrorModel())`, as it does for cancel failure. `EnRouteToDropoffView` appears to have no such helper, so I'll build one from `DialogHelperFactory.createHelper(context)` and show a default `ErrorModel`. Firestore listeners probably run on the main thread, but that's worth confirming before touching the UI. A test should fail the update and check that `showSosFailed` is called exactly once, and never on success.